Scene editing has no test proving that changing an action's value is actually saved. When a user opens an existing scene, taps an action such as a lamp, switches it to "Off" and saves, the cloud copy should store the new value and keep a single action rather than adding a duplicate.

SceneEditTest already covers scene editing, for example by asserting on the action executor of a scene's first action. Nothing checks what happens to an existing action when its value is changed. The risky cases are that the edit never reaches the cloud's stored rule, or that it is saved as a second action next to the old one. I am adding one test for this journey, J66, using the helpers the class already has. It creates "Lights on" with SceneScreens.createScene on dev-1 with a true value. It then opens the scene settings, taps "Lamp", taps "Off" on the screen that follows via Screens.follow, and saves.

Saving is probably asynchronous, so I wait with await until executorProperty "1" on the first action of the rule held by cloud.findScene becomes Boolean.FALSE. That wait pins down the value change. After it I assert that the actions array still has size 1, which catches an edit that appends instead of replacing. This needs no production code changes.